The car brand screen starts a network request for the brand list and never cancels it. If the user leaves before the reply arrives, the reply still reaches a destroyed screen. That can cause crashes or wasted work. The pending request should end when the screen is destroyed.

In CarBrandActivity, RemoteAPI.getResBrand is passed an OnSuccessAndFaultObserver whose onSubscribe receives a Disposable and drops it. Because nothing holds the subscription, nothing can cancel it. If the activity is destroyed while the request is in flight, the success or fault callback still runs against views and an adapter that belong to a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy, calling super first. I'll also write a short comment on why the dispose is there.

A single field is enough here because the screen makes only this one request. OrderDetailActivity runs several requests, so a CompositeDisposable would fit there, but it would be overkill here. The field stays null if onDestroy runs before onSubscribe fires, so the null check matters. Disposing an already finished subscription is harmless. A test should destroy the activity while the brand request is pending and check that the callbacks never touch brands, adapter or sideIndexBar.